On the deals tab, when the server answers the promo list request with anything other than success (for example because the stored token has expired), the pull-to-refresh spinner keeps turning and nothing tells the user. The spinner should stop, and the "no promo available" status text should appear.

In DealsFragment's onResponse, only response.isSuccessful() is handled: that branch stops fdealsSwipPromo, hides fdealsProgressAllpromo and the status views, and installs an AdapterPromo. Any other response falls through with nothing done, so the views stay in their loading state for good. I will add an else branch that behaves as a failure does. It stops the refresh, hides the progress view, shows fdealsStatusAllpromo, and sets it to the tidak_ada_promo_tersedia string. It reads that string through getActivity() and guards against null, because a late callback can arrive after the fragment has detached. The comment above the check needs updating too. I am not adding a separate message for auth errors, because this keeps the UI consistent with the failure path.

For the test, I log in and then overwrite TOKEN in the "TAXI" preferences with a stale value. I open HomeActivity and select tab 1. Then I wait until the status text equals that string and the SwipeRefreshLayout is no longer refreshing. Checking both conditions matters, because either one on its own misses half the bug.